The ads configuration now comes from a new catalog endpoint, and that endpoint wraps the payload in a "data" envelope. The app still requests the old account-api config URL and parses the whole body as the config. Startup ad settings should load from the new service again.

Right now AdsConfigJob fetches CONFIG_URL, which points at the account-api config route with name=ads. It reads the response into a buffer, decodes it as UTF-8, and builds a JSONObject from the whole body. It passes that object to LinkProvider.applyConfig and then caches it in prefs. The config now lives on the catalog v2 route under resource=ads_config, and that response nests the actual settings under a "data" key. So I need two changes: the URL constant, and unwrapping "data" before applyConfig. The object that reaches applyConfig and the cache should keep the same shape as before, so downstream consumers probably don't change. I still need to check that the cached value is written from the unwrapped object, since the caching code sits just past this parse.

I'm using getJSONObject, not optJSONObject. A missing or non-object "data" then throws, just like unparseable JSON would. According to the class comment, a failed fetch keeps the config already in effect, so a malformed envelope never replaces a good config with null or an empty one. I should confirm the surrounding catch covers JSONException.

Tests should cover three cases. A response with a "data" object should apply and cache exactly the inner object. A response without "data" should leave the existing config untouched. The request URL should match the new constant.